In the project command classes, local EJB facade references are named as if they were webservices. In the rights-and-arguments check, the variable holding the local project facade is called `projectWebservice`. In the member-management check, the local user facade is called `userWebservice`. Both are actually obtained through local home interfaces via the service locator. Readers can easily mistake these calls for remote webservice invocations and reason wrongly about transactions, exceptions or cost. The variables should be named for what they are, local facades. No behaviour should change.

Today `CheckRightsAndArgsCommand` obtains a `ProjectFacadeLocal` by looking up `ProjectFacadeLocalHome.JNDI_NAME` through `ServiceLocator` and calling `create()`. The result is stored in `projectWebservice`. That variable is used three times: to load the project for callers holding `PROJECT_ADMIN_ROLE` or `PROJECT_BACKGROUND_JOB`, to fetch the caller's `UserProjectLinkDTO`, and to load the existing `ProjectDTO` that goes into the context under `DefaultProjectActionContext.PROJECT_DTO`. The type is a local interface, yet the name suggests a webservice client. The same file already calls its user facade `userFacade`, so the naming is inconsistent even within one method.

I'm renaming it to `projectFacadeLocal`, which mirrors the interface name. I considered `projectFacade` to match the neighbouring `userFacade`. But in `CheckManageProjectMemberCommand` the parallel rename of `userWebservice` goes to `userFacadeLocal`. Using the `...FacadeLocal` suffix in both files keeps one convention across the command classes. I'm leaving `userFacade` in this file alone, since it isn't misleading and changing it would widen the edit beyond the webservice-named variables.

This is a pure rename of method-local variables, so every use inside the method has to change together; the compiler will flag any I miss. Nothing outside the method refers to these variables. The lookups, role checks, the "No such project" exceptions and the context entries stay exactly as they are. Other command classes may use the same `...Webservice` naming for local facades and are worth a look, but I'm not assuming that. A new test isn't really warranted. The existing tests for these commands should pass unchanged: admin and background-job callers get the project loaded directly, unlinked callers get "No such project", and unknown proposed members are rejected.